The code in the ad view manager and its neighbours uses local and field names that mislead anyone reading it. There is a map of refresh timers named as if it held views. A list of overlays carries a stray numeric suffix, and a loop variable is misspelled. An impression is called a "loaded view", and an activity is called "time to load" or "previous activity". A load-time preference value is called an interval. I want these names to say what the values actually are, so the prepare, refresh and ad-group code can be followed and changed without confusion. Behaviour must stay exactly the same.

The manager keeps a static map keyed by view type, guarded by preparedLock. dismissPrepared reads it to cancel a timer, and the prepare-scheduling path writes a new RefreshTimer into it after cancelling the old one. The map is called preparedViews, but it holds no views at all. It holds the timers that drive preparation. Someone reading dismissPrepared could easily think it removes views. I'll rename the map to prepareTimers, next to the existing refreshTimers, so the pairing is obvious. The field is private, so every use is in this class. I still want to check that nothing reaches it by reflection, though that seems unlikely.

In the prepare path the names drift. The result of loadedViews.getImpression is an Impression, yet it is held in currentLoadedView. The map from ViewLoader.getBitmaps is cacheBitmap. The overlay snapshot is currentOverlays16, and I can't tell what the 16 refers to. Its loop variables are overya and aview. I'll use impression, bitmaps, overlays and overlay. createView's parameters get the same names, so the value keeps one name from caller to callee. The refresh method builds its own snapshot under the overlaysByType lock, walking from last index to first, and that snapshot gets the same overlays name. Its loop variable, overlayView, already reads fine, so it stays. In buildAdGroups the per-group map is groupProvider, but it only holds the KEY_AD_NUMS and KEY_AD_SIZES strings, so group fits better.

I want to leave the logic alone. The snapshot order stays last to first. Overlays whose isOverlayEnabled returns true still skip applyRefresh during prepare and get it later in refresh. canEraseCurrent still goes false when a refreshed overlay is visible. Icon groups still get ad_sizes while banner groups don't, and fullscreen still asks for 5. The log strings keep their text. Only the variable they format changes, so the log output looks the same.

I need to watch for shadowing. In the prepare method, the new loop variable overlay must not collide with anything in scope, and impression is already taken by the outer variable. Inside the loop the per-overlay value stays currentImpression, so the two impressions remain distinct. In buildAdGroups, group must not clash with a field or an earlier local. The compiler will catch these, but I'll read each scope anyway.

The nearby files have the same problem, and fixing them in the same pass keeps naming consistent across the show and refresh flow. In the load tracker, the activity picked from the last emptied pending load is called timeToLoad, so I'll name it activityToLoad. In MidaRex, the activity that falls back to the session's own is previousActivity, but it is the target, so it becomes targetActivity. The stored checked_version_time is a timestamp, not an interval, so lastVersionCheckTime. In the container classes I'll make adtype into adType. The Activity constructor argument becomes activity. tmpInit becomes loading, and the needless copy of result into t before the switch goes away. The banner's protected constructor calls its third int autoRotate, but it is passed straight to the container's adType slot, so bannerType is more honest.

There's nothing new for a test to assert. The point is that existing behaviour holds. The tests worth running or keeping cover the ad-group output per type, since the string concatenation in buildAdGroups has the most renamed references, and a prepare-then-dismiss sequence to confirm that the timer stored under a type is the one cancelled. A clean compile plus those checks should be enough.